RFSpy, the RileyLink radio command class, is not scoped. The injector may build more than one instance, so radio state could split across copies. The wiring also expects a post-injection setup hook on it that it lacks. It should be a single shared instance that satisfies that setup step.

RFSpy is an @Inject-constructed class holding an AAPSLogger, preferences and field-injected rh and sp, but it carries no scope annotation. Every consumer asking for it may therefore get a fresh object. For something that fronts a single physical radio, that is wrong. RileyLinkBLE has the same problem, and the two are probably meant to be shared by RileyLinkUtil and the service data. The injection wiring also appears to call an init method once fields are set, and RFSpy has no such member.

I'll mark RFSpy @Singleton and give it an empty onInit(), since there is nothing to prepare after injection. Wiring a manual provider is an alternative, but the annotation is simpler and matches the @Inject constructor already there. RileyLinkBLE gets the same treatment, with its onInit called by the factory. Any module that binds these classes explicitly still needs a look so it doesn't override the scope. A test should assert that two injections return the same instance and that calling onInit is harmless.